Two tests in PushAndStatusTest each sleep and then drain the main looper by hand after signing in. They do this so the data refresh that follows the socket login has arrived before the test changes a partner's or follower's status. Any new test that forgets this step can flake. Signing in should leave the app settled, so every test gets this for free.

Right now Link.signInAndConnect builds and starts SocketClientService, waits for the login, and returns the MainActivity. The socket login makes the app ask again for its data: profile, partners and followers. Those answers come back after signInAndConnect has returned. If a test brings the owner or follower online before they arrive, the older "offline" answer can land after the status change and overwrite it. The partner-status test and the follower-status test each work around this with their own Thread.sleep(1000) and shadowOf(Looper.getMainLooper()).idle(), each with a comment explaining why.

I'll move that wait into signInAndConnect, right after awaitLoggedIn, and remove it from both tests. That also drops the Looper import the tests no longer need. signInAndConnect doesn't declare InterruptedException, so I'll catch it and restore the interrupt flag rather than change its signature and every caller. Polling for a precise "refresh finished" state would be cleaner, but there's no obvious condition to poll across profile, partners and followers, so I'm keeping the fixed sleep plus idle. Every caller now pays one second. The existing Stand.until checks in both tests should still pass.